The main screen does not build or work right. MainActivity still refers to the pager in its binding as `activityMainViewpage`, but the binding now exposes it as `viewPager`. It also uses an adapter class name with `$` in it and an unclear `w_2.b` helper to build the fragment list. The four bottom tabs (home, station, spread, mine) each need to show their own fragment, and a new intent carrying a position should land on the right page. Without this the main screen cannot be used or tested.

Today MainActivity builds an array of four fragments and turns it into the `fragments` list through `w_2.b`. It is unclear what that helper is or what it returns. In `initView` it reads `activityMainViewpage` from `ActivityMainBinding` three times: for the adapter, for `bottomBarLayout.setViewPager`, and for `setOffscreenPageLimit(3)`. The binding's pager field is now `viewPager`. The new MainTest reads `binding.viewPager`, so all three uses have to switch. The adapter is constructed as `CustomViewExtKt$init$2`, a name that Java source can't cleanly rely on. The same adapter now exists as a normal class, `CustomViewExtInitClosure2`, taking the fragment manager and the list, so I construct that instead.

For the list, I'd rather call `CollectionsKt.arrayListOf(pages)` than keep an opaque helper. The field is an `ArrayList`, and `arrayListOf` returns one, so the type still fits. I'm leaving the `e_2.h` and `e_2.i` null checks alone. The string "mBind.activityMainViewpage" in one of them is only a message, but it is now stale; I'll leave it rather than widen the change.

The pager is a NoScrollViewPager, so swipes do nothing and page changes only come from `setCurrentItem`, which skips the animation. Because of that, the tests drive everything through `bottomBarLayout` clicks and intents. They should check three things. Clicking tabs 1, 2, 3 and back to 0 sets `viewPager.getCurrentItem()` and shows the matching fragment class. A new intent with position 2 and a name selects SpreadFragment and sets its `playName`. A logout intent starts AccountActivity and finishes the activity. The offscreen limit of 3 keeps all four fragments alive.